The screen-time-plus fragment binding's base class can store its bound variables but has no way to read them. These are fragment, view model, edit mode, records flag, selected index, records, weekly and daily usages, expanded and title. Other code that holds the binding needs read access to these values.

Today FragmentScreenTimePlusBinding declares abstract setters such as setTitle and setRecords, and it holds fields for fragment, viewModel, inEditMode, hasRecords, selectedIndex, records, weeklyUsages, usages, expanded and title. Nothing exposes those fields for reading. Standard generated bindings offer a getter for each variable, and callers probably rely on that. The setVariable dispatch in FragmentScreenTimePlusBinding2 and the BR lookup in DataBinderMapperImpl are being filled in alongside this, so the binding is meant to behave like a normal data binding.

I'll add plain concrete getters to the abstract base, one per field, returning it directly. The booleans get the get-prefix names getInEditMode, getHasRecords and getExpanded. I won't make them abstract, because the fields live in the base class and subclasses would only repeat the same code. The "loaded" variable is set through setVariable, but I won't add a getter for it here; that needs a look. A test should set each variable through setVariable and confirm the matching getter returns it, including null lists and the default values.